The navigator interface that popups use to open one another has method names that do not match what they open. From BindPhonePage, showSettings opens the user center and showError opens the service page. These misleading names make the navigation code hard to follow and easy to break. The names should say what each call opens, with no behaviour change.

In BindPhonePage, the close button and the post-logout path call host.showSettings(). Going by how the interface and SdkController are laid out, that call probably lands on the user-center page. The "can't receive" button calls host.showError("bind_phone"), and that goes to the service page. The interface's own comment admits the names reflect callers, not targets. SdkController's fields are just as scrambled, for example payHelper for BindPhonePage, so the renaming probably has to cover them too. I could add a comment beside each call, but that keeps the trap in place. Renaming each method to its destination, such as showUserCenter and showService, fixes it where it starts.

This is a pure rename, so the string passed in stays the same. "bind_phone" here and "resetpwd" in ResetPasswordPage must still reach the service page unchanged, because that page uses the source to choose its back target. Every implementer and caller has to move together: ResetPasswordPage, WithdrawPage, RealNamePage, SharePage, SdkController, and any others that still need a look. Otherwise the build breaks. A test should check that each BindPhonePage button still opens the same page as before, and that the service page's back button still returns to the right page for each source.